In the type-picking screen, the item-click handler names its parameter `id` even though it receives a list position. That name suggests a database or model identifier. It should be named for what it is, so readers don't misuse it. Behaviour stays unchanged.

The click listener's `onItemClick` takes an int called `id`. It uses that int to index `types` and to call `typeList.notifyItemChanged`, so the value is the adapter position of the tapped row, not an identifier of the type. If a value is used only as an index but is named `id`, someone may later compare it against a model's id or pass it somewhere that expects one. I'm renaming it to `position` in `onItemClick` and also in the empty `onItemLongClick`, so the two overrides read consistently.

The rule that checking is capped at three while unchecking is always allowed stays exactly as it is, and so does the single-row redraw. This is purely a naming change, and there is nothing else to update here. The interface in `BaseRecycleView` probably still calls its parameter `id`. It's worth a look to see whether its declaration should match, but that is optional. Existing tests around the three-item limit should pass untouched.